The screen tests each tap action-sheet items their own way. Some borrow static helpers from the login test, and the apply and shop tests keep their own copies. I want one shared way for every screen's test to tap an item in the sheet on screen, so these copies stop drifting apart.

Right now this test opens a sheet and picks an entry with sheet(0) or sheet(1). That helper probably lives in the apply tests' base, which I still need to check. Other tests import LoginMsgActivityTest.click and LoginMsgActivityTest.sheet statically, then call performItemClick on the returned ListView. ShopTestBase carries yet another click. Each test reaching into another test class is fragile. I'll move a looper-idling click, a text reader, and a position-based sheet tap into AppTestBase, since every screen test already extends it. The sheet tap walks the latest dialog's decor view recursively to find the ListView. It takes a position, not a Dialog, because every caller just passes ShadowDialog.getLatestDialog().

Some edge cases stay the same. If the newest dialog holds no ListView, the search returns null and the tap throws. The click has to idle the main looper, because ButterKnife accepts the next click only after the loop turns. Beyond this file, I need to update the second and third factory tests and MineInfoEditActivityTest. I also need to delete the old helpers from LoginMsgActivityTest and ShopTestBase, and probably the sheet(int) in the apply base. The existing assertions should keep holding: item 0 leads to the camera intent and item 1 to ACTION_PICK.